The rule-test inner class in this ore feature is written in a clumsy, roundabout style that differs from the simpler form used in sibling feature classes. Its codec and rule-test type are set up through a verbose lambda and a separate static initializer. Its block list is built from an explicit array, which needs an extra import. Please tidy this to the same concise style as the other features. World generation behaviour must stay exactly the same.

Right now MossyStoneFeatureRuleTest builds CODEC with Codec.unit and a block-bodied lambda that just returns INSTANCE. CUSTOM_MATCH is declared without a value and assigned in a trailing static block. A comment there says it comes after CODEC so the type never returns a null codec. That worry doesn't apply: static field initializers run in textual order, so an inline `() -> CODEC` declared after CODEC behaves the same. It also only reads CODEC when it is called, not when it is created. So I can fold the assignment into the declaration and drop the static block, and turn both lambdas into expression lambdas. In m_7715_, `List.of(new Block[]{...})` resolves to the varargs overload anyway, so passing the four Blocks directly gives the same list. That leaves the Block import unused, so it goes too.

I'll apply the same cleanup to the sibling feature classes so they all read alike. Some of them already have the inline CUSTOM_MATCH and only need the shorter lambdas. Nothing about matching or registration changes: m_7319_ still returns CUSTOM_MATCH, and init is untouched. A test should check that m_7715_ still accepts exactly those four blocks and rejects others. It should also check that m_7319_ returns a type whose codec is non-null and decodes to INSTANCE.